The reservation insert adapter is out of step with the rest of the database layer. It still imports the entity insertion adapter base class from its old androidx package, and it converts reservation and booking-condition dates through the converter's old, generic integer method name. The rest of the code now uses a LocalDate-specific name, as the new review update action does. The adapter should build against the current base class and converter. The stored date values must not change, so that reservation rows written before and after stay comparable.

Today the adapter binds four date columns through holder.dateConverter.dateToInt. Those are dateStart at index 5 and dateEnd at index 6 on the reservation itself, and dateFrom at 56 and dateTo at 57 from DbBookingConditions when that object is non-null. Each call is followed by the same pattern: a null result binds NULL, otherwise the value is bound with bindLong. lastUpdate goes a different way, through dateToLong into a Long, and nothing about it needs to change. The superclass import still points at androidx.room.EntityInsertionAdapter, while the project's insertion adapter now lives under room.transaction.

The fix is a rename at the call sites, not a new conversion. I switch the four calls to localDateToInt, which is the name the new review action uses when it stamps review rows with a LocalDate. That keeps one conversion for every date-only column, instead of leaving dateToInt around as an alias that could drift. I keep the null checks exactly as they are. The comment beside lastUpdate names the date-column method, so it gets the new name too. I repoint the import to room.transaction and leave the class signature alone. Other callers of dateToInt and other adapters extending the androidx class probably exist elsewhere and still need a look.

A test should insert one reservation with both dates set and one with them null, each with and without booking conditions. It should check that columns 5, 6, 56 and 57 hold the converter's integers or NULL, that lastUpdate is still written through dateToLong, and that the values match what the review action stores for the same day.